SeatGroup no longer compiles against the reworked layer and panel APIs. The sound for the decision-timeout task has to be obtained differently now, and the scaling override has to hook the renamed callback. Otherwise seat groups stop resizing and the last-chance cue breaks.

SeatGroup builds its timeout ActionTask from getLayer().getSoundPlayer() with SoundEffect.LAST_CHANCE. It also overrides setScale(double) on ImagePanel so it can call super and then resizeSeatGroup(scale). The shared layer and panel classes are being reworked across the project. Other callers now use getLayer() instead of getComponent(), and plate scaling in TableSeatPanel goes through setScale where applyScale used to be. So SeatGroup has to follow the new signatures. ActionTask now takes the layer's theme instead of a sound player, so I pass getLayer().getTheme().

The scale notification on ImagePanel is now onFractionChanged(double). If I kept overriding setScale, the override would probably stop matching the callback, or would hook the wrong method. Resizing would then quietly stop. I rename the override and keep the order the same: super first, then resizeSeatGroup, so the panel is resized before the seats move inside its new bounds. I still need to check that ActionTask resolves LAST_CHANCE from the theme. A test should check that a scale change resizes the group and moves the seats inside it, and that a timeout still plays the last-chance effect at most once per timer start.